The wallet history "All" tab can get stuck when a Firebase read is cancelled. The loading spinner stays up, or paging stops for good because the loading flag is never cleared. The first month header can also be missing when the fragment's view is rebuilt. All loading paths should finish cleanly.

In `wallet_history_all`, the spinner is shown in `onCreateView` and is only dismissed after a page is merged or the no-history alert appears. The `onCancelled` callbacks are empty. A cancelled outer or page read therefore leaves `progress_spinner` on screen for good. A cancelled load-more read never calls `walletadp.setLoaded()`, so the scroll listener probably treats the list as still loading and never asks for another page. Separately, `monyeartemp` keeps its last value when the view is recreated. The new empty list's first entry may then match that stale month and get no header.

I am making each `onCancelled` do the same cleanup its success path does: dismiss the spinner for the initial reads, and clear the loading flag for the pagination read. The same `setLoaded` fix probably belongs in `wallet_history_received` too. I am resetting `monyeartemp` to null next to where the lists are created. A test should simulate a cancelled read in each listener and assert the spinner is gone or the next page can load. It should also check that a recreated view shows a header on its first item.